Task records saved in the cache file are lost or fail to load once the file grows past a small size: loading reads only the first chunk of the file, so anything beyond that is cut off and the data cannot be parsed. Loading should restore every record that was saved, however large the file is. Separately, clearing records and reloading them can run at the same time from different threads, which can leave the in-memory list and the file out of step. Both operations should be mutually exclusive.

Right now the load path opens the file and calls `reader.read(buffer)` once with a 1024-byte buffer, then hands `size` straight to `parcel.unmarshall`. A larger file is truncated at whatever one read returns, so the parcel holds a partial layout and reading the count and the records fails. An empty file makes `read` return -1, unmarshall throws, and the exception is swallowed. I want to loop over `read` until it returns -1, collect the chunks in a `ByteArrayOutputStream`, and unmarshall the full byte array. I could grow the buffer to the file length instead, but a read loop doesn't depend on `read` filling the buffer in one call and doesn't need a length query from `FileEntry`. For an empty file the data array is now zero-length rather than a -1 size. I still need to check how `readInt` behaves on an empty parcel, and whether the swallowed-exception path is still reached.

For concurrency, `clearRecords` and `reloadRecords` both touch the shared `records` list and the file with no guard. I'll wrap each body in `synchronized (TaskRecordStore.class)`, the class-level lock, which probably matches what save already uses. That still needs a look so all three agree on one monitor. The comment in `reloadRecords` about pruning only when loading left a record stays.

A test should write more than 1024 bytes of records through `saveRecords`, reload them, and check that the count and contents match. It should also cover an empty file and a clear racing with a reload.